The file viewer screen can leave its loading dialog spinning forever. This happens when the download URL is empty, when the screen opens without the expected data, when a cached file is zero bytes long, or when the download fails. In each case the user gets no clear result. Saving a file also misbehaves. Storage permission is not requested when only write access is missing. A URL with no dot in it, or with a query string, yields a wrong or failed file name. Failed saves can leave streams open. The gallery refresh points at the folder, not the saved file. Every path should end with the dialog closed and either a displayed file or an error toast.

The screen shows a loading dialog, and the code closes it only by sending DISMISS_DIALOG to mHandler. Several paths never send that message. The empty-URL branch shows a toast and stops. The outer branch, taken when the expected data is missing, does nothing at all. The save worker returns early on an empty URL. The download code has the worst case. A zero-length cache file is deleted and then the method returns, so nothing is downloaded or displayed. The download's catch block is empty. The failure callback only deletes the partial file. Each of these leaves the dialog on screen with no feedback. My fix is to send DISMISS_DIALOG on every one of these exits and to add the existing "数据错误，请稍后重试" toast where the user would otherwise see nothing.

For the zero-length cache case, I could also dismiss the dialog and toast. It is better to drop the early return. The empty file is deleted, and the download that follows fetches it again, so the user gets the document instead of an error. In the download catch block I also delete the cache file. A half-written file would otherwise exist with nonzero length next time and be treated as a valid cache hit. That block already calls mSuperFileView2.displayFile, so it probably runs on the main thread and can show a toast directly. That still needs a check.

The permission check uses &&, so it asks for permission only when both read and write are denied. If read is granted and write is not, the save goes ahead without write access. Writing is what the save needs, so I check only WRITE_EXTERNAL_STORAGE and still request the full PERMISSIONS_STORAGE set.

In saveUrlAsVideo, the suffix is the last "." and everything after it in the whole URL string. A URL with no dot throws in substring and ends in the failure toast. A URL whose only dot is in the host, or one with a query string, gives a nonsense suffix. I now take url.getPath(), keep the part after the last "/", and take the suffix from the last dot in that part. If there is no dot, the suffix is empty, so the file saves without an extension instead of failing. The media scanner broadcast currently passes savedFile, which is the folder. It should name the file that was actually written, built from saveDir, time and suffix.

Resource handling in the save method only closes things on the success path. I move the connection declaration outside the try and add a finally block that closes in and os and disconnects the connection, ignoring close errors. The success path already closes the streams and disconnects. I need to confirm that closing them a second time is harmless for these stream and connection types.

Tests should cover several cases. An empty URL closes the dialog and shows the toast. A missing-data launch closes the dialog. A zero-length cache file triggers a fresh download and display. A failed or aborted download deletes the cache file, closes the dialog and shows the toast. For saving, cover a URL ending in ".pptx", a URL with a query string after the extension, and a URL with no extension. Also check that permission is requested when only write access is denied, and that the scan broadcast carries the saved file's path.